The game code calls the libGDX physics body, camera, screen and input through short, unclear names such as `e()` and `l(...)` and classes like `l_2` and `h_2`. This makes the code hard to read and maintain. It should use the standard libGDX API names throughout, with gameplay behaviour unchanged. The level-flow tests should follow that renaming.

The ball is now a `com.badlogic.gdx.physics.box2d.Body`. `ShotController` reads the position through `getPosition()` and moves the ball with `setTransform(newPos, 0.0f)`. `PlayController` plays the explode effect at `game.ball.getPosition()`. `LevelFlowTest` still calls `shot.ball.e()` in three places. That method probably no longer exists on the real `Body`, so the test would not compile. The semantics are the same, so I only change the accessor in the test. I leave the assertions alone: the ball still leaves up and to the left of `Bounds.origin` once shooting starts, and it is back at `Bounds.origin` after the drag that fires nothing.

I'll keep the test's expected values exactly as they are: a trail length of 0, a `moveCount` of 27, the timings from "wait 4", and the drag step. That way the test still pins down that behaviour survives the rename. I still need to check the other tests for leftover short-name calls on the ball or the screens.